The answer-book screen does not fit the project's shared base activity and helper conventions that the other screens are using. It still declares its layout, reaches its binding, sets up the status bar and debounces clicks through names that are unclear or no longer used elsewhere. Its answer request also sends the device model from a separate login holder, while the other screens send the current user's token. I want this screen to build and behave like the others: same base-class hooks, same click handling, same user lookup, and an answer request that sends the token.

Right now `AnwserOfBookActivity` overrides a `layoutId` property and reaches its binding through `vb`. It configures `ImmersionBar` through `Ooo(true, 1f)`, a backticked `〇0(2131231478)` and a backticked `O〇()`, all unclear names, and it wires its four buttons with `clickNoRepeat`. `getAnswer` calls `apiWallpaper.getAnswer` with an empty map and `LoginManager.getUser().deviceModel`. The sibling screens (`PersonAsActivity`, `IQAnswerActivity`, `HeartResultActivity`) are moving to `getLayoutId()`, `mDataBinding`, the readable `ImmersionBar` calls `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`, `setOnSingleClickListener`, and `UserManager.getInstance()`. Left alone, this file would be the one that still depends on the old names.

I'll map each call one to one and keep the arguments. `Ooo(true, 1f)` becomes `statusBarDarkFont(true, 1f)`. `〇0` becomes `navigationBarColor`, with the same resource id 2131231478. The trailing call becomes `init()`. This screen sets only the navigation bar colour, not the status bar colour, and I'll keep it that way rather than copy the pair the other screens use.

Every `clickNoRepeat` becomes `setOnSingleClickListener` with no explicit interval. `PersonAsActivity` passes 500L, so I still need to check that the default interval matches what `clickNoRepeat` used. The ad-gated answer flow on `llLook` keeps its structure. The inner `vb.answerText` also becomes `mDataBinding.answerText`, so no reference to the old binding name is left. The second argument to `getAnswer` is a real behaviour change: it becomes `UserManager.getInstance().getToken()`, which is what `getMBTIQuestionList` in `PersonAsActivity` sends. I should confirm that the answer endpoint expects a token in that position. I also need to check what happens when the token is empty for a user who is not logged in; probably the request fails and falls into the existing `runCatching` failure path.

A test should pin down four things:
- the answer request carries the current user token;
- tapping `llStart`, `llMore` and `ivBack` quickly fires each handler only once within the debounce window;
- the answer text is set from the callback only after the interstitial callback runs;
- the bars get dark status-bar icons with the navigation bar colour applied.